The global default refresh-layout configuration is hard to follow and points its initializer interface at a local package rather than the SmartRefreshLayout library. Calls use short opaque method names. Make the setup clearly use the library interface and readable configuration calls with the same behaviour.

RefreshLayoutInitializer implements DefaultRefreshInitializer, but the import resolves it to tm.pelnezo.common instead of the SmartRefreshLayout listener package. Its initialize body calls methods like h0, C, e, b, u0, c0 and n on the RefreshLayout. Their meaning is unclear from the names, and the arguments (booleans, a primary/white colour pair, 4f) only hint at intent. Reading the argument shapes against the RefreshLayout API, I map them to auto load-more on, over-scroll drag off, over-scroll bounce on, load-more when content isn't full on, scroll content when refreshed on, primary colours by resource id, and a footer max drag rate of 4f.

I would import the library's DefaultRefreshInitializer so this object plugs into the registration that CommonAppApplication probably does through the library's default-initializer setter. Then I keep the same values in the same order using the named setters. The local DefaultRefreshInitializer and any other callers probably need a look and may go away. A check should confirm that a freshly created layout gets these flags, the colours and the drag rate.